The chat day headers show hard-coded English "Today" and "Yesterday" for recent messages, while every other day shows a locale-formatted date. This looks inconsistent and stays untranslated in other locales. Every day header should show the plain, locale-formatted date.

Right now getFormattedDate in KapchatHelper checks DateUtils.isToday(millis) and returns the literal "Today". It then checks isToday on millis plus DAY_IN_MILLIS and returns "Yesterday". Only when neither matches does it fall through to DateFormat.getMediumDateFormat(context). The two English literals bypass the locale entirely, so a non-English user sees a mix of English words and localized dates. I considered moving the words into string resources, but the requirement is a uniform date header. So I'm dropping both branches and always returning the medium date format, which also leaves the DateUtils import unused. I'll update the doc comment to match.

One edge goes away with this: adding a fixed day of milliseconds near DST transitions could have mislabeled "Yesterday". Callers that compare the result against "Today" probably need a look. A test should pin that a timestamp from now and one from a day earlier both format as getMediumDateFormat output.